The shared helper and constant classes have vague names that collide with common ones. Utils, Actions, MessageType, QueryType, TextKey, SystemVar and ClickedObject say little about what they hold. The project is renaming them to say what they are for. The contacts screen must be updated to use the new names so it keeps compiling and behaves exactly as before.

The contacts screen uses two of the shared classes. In onCreate it calls Utils.searchVocoContacts("") to start the contact search. In onResume it builds its IntentFilter from Actions.ACTION_SET_VOCO_CONTACTS, so the receiver is registered only while the screen is resumed. The project-wide rename turns Utils into VocoUtils and Actions into IntentActions. Once the old classes go away, this file no longer compiles.

I could keep the old names as thin aliases, but they would hide the rename and leave two names for the same thing. So I am updating the two imports and the two call sites directly. The method name searchVocoContacts and the constant name ACTION_SET_VOCO_CONTACTS stay the same, so behaviour should not change: same search argument, same broadcast action, same registration timing. Other activities, such as the join-request and call screens, need the same edits. Any manifest or other code that refers to the action string probably needs a check too. A useful test confirms that the contacts broadcast still reaches the receiver after onResume, which shows the action value was not altered by the rename.